The home list adapter opens an asset stream for every item's icon and never closes it. Scrolling through many items therefore leaks streams. Each icon stream should be released once the bitmap is decoded, and the existing handling of missing icons should stay as it is.

In HomeAdapter, each item's icon is loaded by building the path "icon/" plus the lowercased imageName plus ".png". That result is passed through manager.open, and the returned stream goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Because this runs on each item bind, the open asset handles probably pile up as the list scrolls.

I'll wrap the open call in a try-with-resources, so the stream closes after decoding whether or not decodeStream succeeds. I prefer this to a finally block with a manual close and null check, because the existing catch of IOException already covers any failure to open or close. When the asset is missing, manager.open throws before the body runs, so only the stack trace is printed and the name already set stays. I need an import for InputStream. A test should check that a missing icon still leaves the name set and shows no bitmap, and that the stream is closed after a successful decode.